In the search results for forum posts, the author's remark name can come out wrong. Once a post from a forum with a card feed list is bound, later posts in the same recycled holder use that forum's feed as the viewer. Each bind should use the right viewer feed.

Right now, during bind in GsBBsPostHolder, I fetch the card feedId list for the post's bbsFeedId. If that list is non-empty, I write its first entry into the field myFirstFeedId. That field is set in the constructor, and the holder is recycled. So after one post with a non-empty list, every later bind whose list is empty still uses the overwritten value instead of the constructor's choice. getContactFeedInfoById then looks up the contact with the wrong owner, and the remark name can be wrong or empty.

The fix is to keep the override local. I start a local ownerFeedId from myFirstFeedId, replace it with the list's first entry when one exists, and pass it to the contact lookup. The field is never changed during bind. A test should bind a post with a non-empty list, then one with an empty or null list, and check that the second lookup uses the constructor's feedId.